Tags loaded from content, and text inputs that receive text, record their state under different flags: "alternate" for some loaded text, checkbox and radio tags, and "modified" for text inputs. Code asking whether a tag is selected therefore misses them. They should all report one consistent selected state.

At present the loader calls setAlternate(true) on a text tag when type2 is 13, on a checkbox when type2 is 15, and on a radio tag when type2 is 16. TextInputTag, which extends SelectableTag, calls setModified(true) when preset text is non-empty and whenever setTextAndShow runs. These are really the same fact under two names. The shared selected state on the selectable base is the natural home for it, so I switch all these call sites to setSelected(true). I prefer that to keeping alternate and modified as aliases, which would leave two names that readers have to keep in sync. setChecked stays a separate call, so checked and selected remain independent. The type-13 guard is redundant, since it reduces to type2 == 13, but its behaviour is unchanged and I leave it as is.

Whatever still reads alternate or modified needs a look and should move to the selected query. Tests should check that types 13, 15 and 16 load as selected and neighbouring types do not. They should also check that a TextInputTag with empty preset text is not selected, and that both non-empty preset text and setTextAndShow select it.